The MainActivity field that holds the banner ad unit id is named `application`. That name is misleading: readers of the ad-loading code in DeferredAction and elsewhere assume it refers to the app rather than the ad unit. The field and its uses should get a name that says what it holds. Behaviour must stay exactly the same.

Today MainActivity stores `R.string.banner_id` in a public String field called `application`. That field drives several checks. An empty value turns off creating the ad container, and `updateAdsVisibility` returns early on it. In DeferredAction it gates the one-time ad request, and it is passed to `adView.setAdUnitId`. Reading `!mainActivity.application.equals("")` next to `setAdUnitId(mainActivity.application)`, it is not obvious that this is a banner ad unit id. I'm renaming the field to `bannerId`, which matches the resource name. I'm not wrapping it in a getter or helper, because the other call sites touch public fields directly and a plain rename keeps this a pure refactor.

Every reader has to move together. That means MainActivity's declaration, the assignment in onCreate, the empty check before building `adContainer`, `updateAdsVisibility`, and the load branch in DeferredAction. Any other class that reads the field probably needs a look too. The compiler will catch anything I miss. While I'm in MainActivity I'll also tidy a few unclear local and parameter names such as `s` and `gLSurfaceView`. No test should see a change. An empty `banner_id` should still suppress ads, and a non-empty one should still load the ad with that id only once.